Several ad-handling loops name their iterator variable `localIterator`, which is noisy and reads like a leftover rather than a deliberate choice. I want these loops to use a plain, consistent name, so the code reads cleanly and matches the naming used elsewhere in the ad code.

In the handler for `groupListResult`, the loop over `listAdEntry` walks a raw `Iterator` called `localIterator`, casting each element to `AdEntry` as `adEntryNew` before replacing old entries with the same id. The inner loop already uses a meaningful name, `adEntryOldIt`, so the outer name sticks out. The same `localIterator` pattern appears across `AdManager`: in `notifyListeners`, the add and remove paths, `containsAd`, `findAd` and further down. I am renaming it to `iterator` in all of these places so the ad code is consistent.

This is a pure rename. Behaviour, the casts and the raw `Iterator` type all stay the same. I could switch to generics or enhanced for-loops, which would make the casts unnecessary. That is a larger edit, though, and I want to keep this change mechanical. I need to check that no enclosing scope already declares an `iterator` local that would clash. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.